The signed-download test in DmOperationsTest packs too much into a single method. It checks the received-message download and the sent-message download in a loop, and it also checks that tampered bytes fail authentication. When it fails, the report does not say which of these broke. We want each behaviour reported as its own test. We also want a check that the signed copy contains the message's dmID element, not just the ID text anywhere, and that refusing altered bytes still returns status 0000.

Today signedDownloadsAuthenticateAndAlteredBytesDoNot sends one message and loops over sent = false and true. Each pass fetches the signed copy and checks status "0000" and that the bytes contain dmID as plain text. It then checks that authentic returns TRUE, flips a bit near the end of the array, and expects FALSE. A failure inside the loop hides whether the received or the sent download broke, or whether the tamper check did. The substring match is also loose, because the ID could appear somewhere unrelated.

I'll pull the download-and-authenticate steps into a private helper, assertSignedCopyAuthenticates(sent). It sends a fresh message each time, runs the status, dmID-element and authenticity assertions, and returns the bytes. Three tests then call it: one for the received download, one for the sent download, and one that takes the received copy, flips the second-to-last byte and expects FALSE. This mirrors how DataBoxManipulationTest is being split into one behaviour per test.

In the tamper test I use a fresh status holder so the assertion clearly belongs to the authentication call. I assert "0000" there too, which pins down that the service reports a refused copy through the boolean and not through an error status. The tighter match checks for the literal "<dmID>…</dmID>" text, which assumes the signed payload spells the element that way, unprefixed. That is worth confirming against the signed-download service.